The study screen's presenter does not build against the networking library the project uses. Its request to `getStudentStudyAndDailyInfo` goes through types and methods with unclear one-letter names, and it calls view methods that probably no longer match what `StudyView` declares. The same mismatch runs through the other presenters and models.

The study presenter should issue its request and handle the reply and failure through the library's ordinary asynchronous call interface. It should drive the view through the methods `StudyView` defines. This keeps the study tab compiling and working as it does now.

Today the presenter first checks `MISACommon.checkNetwork()`. With no network it tells the view and returns without sending anything. Otherwise it clears the no-network state and shows loading unless the request is silent. It then hands an anonymous `c.d` to `.a(...)` on the call. In the reply handler it reads the body with `response.b()` on a `c.l` and, unless an authentication error ends handling early, ends by passing a possibly empty `StudyData` to the view and hiding loading. The failure handler hides loading. The names `c.d`, `c.b_2`, `c.l`, `a` and `b` are unclear and do not line up with the retrofit2 types the API client probably returns. The sibling files being converted use `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`.

I'll switch to those directly rather than wrap them in an adapter, so this file reads like its neighbours. The reply-handling body stays as it is. I'm also changing the view calls to `showError`, `hideContent` and `showSemesterData`. I still need to confirm that `StudyView` and whatever implements it declare exactly these. `hideContent` now sits where the no-network state used to be cleared, so I need to check that it really restores the screen after a previous `showError`, and doesn't leave it blank.

On edge cases, `body()` is null for non-2xx replies, so those follow the existing `objt == null` path. That path still delivers an empty `StudyData` and hides loading, which is the behaviour today. Silent requests keep skipping the loading indicator.

A test with a stubbed call should pin down four things:
- A successful body leads to `showSemesterData` and then `hideLoading`.
- A null body still produces an empty `StudyData` and `hideLoading`.
- `onFailure` hides loading.
- With no network, `showError` is called and no request is enqueued.